HomeActivity has collected confusing local names and small bits of clutter that make it harder to read. There are locals like oneBidInfoinfo, useList2, picList2, yy and f that tell the reader nothing. There are also redundant parentheses around single arguments and a needless string concatenation before parsing an integer. I want these cleaned up so the bid-loading, sorting, picture-listing, shake-detection and quick-invest code reads clearly. Behaviour must stay exactly the same: no change to what is displayed, stored, sorted or invested. This is purely a readability tidy-up within this one class.

The class has several methods where local names are leftovers or placeholders. In the onSuccess callback the response is cast into a variable called oneBidInfoinfo. That value is then stored in Contens.useMap under notFillInfo.bid_id and passed to updataData. sortFragment takes a parameter named useList2, which suggests it is tied to a field called useList. In fact it just receives whatever list of NotFillInfo should be sorted by the parsed date. The house and car picture blocks both use picList2 for the list pulled from houseList.get(n).pic or carList.get(n).pic. The shake listener sums dx, dy and dz into yy. The quick-invest method miaotoubiao computes the capped stored amount into f.

The fix is to rename each of these to say what it holds. I'll use oneBidInfo for the response and notFillInfos for the sort parameter. picList is the right name in both picture methods, since each is a separate method scope and there is no clash. shake fits the per-event movement sum. savedMoney fits the amount read from the "miaotoujine" preference after being capped at initMoney. I considered renaming fields or method names such as updataData or miaotoubiao too. But those reach outside the local scope and may be referenced elsewhere, so I'm keeping this to locals and parameters, which are safe to change within one file.

I also need to be sure each new name doesn't shadow something. oneBidInfo sits inside an anonymous callback, and the class has oneBidInfo_All as a field. I should still check that no field named exactly oneBidInfo exists, because shadowing it inside the callback would be confusing even if it compiled. The same goes for picList and shake. If a field with either name exists, the local would hide it. That is only harmless as long as nothing in those blocks meant to use the field.

Beyond names, there is syntactic noise. findViewById((R.id.notarization3)) and Integer.parseInt((oneBidInfo_All.data.bid_type)) carry an extra pair of parentheses, and dropping them changes nothing. Integer.parseInt(oneBidInfo_All.data.GenderID+"") needs more thought. It is guarded by !TextUtils.isEmpty(GenderID), so GenderID is non-null there. That guard only works as a null check if GenderID is a CharSequence such as a String, which is worth confirming before relying on it. For a non-null String, concatenating "" yields the same text. So parseInt receives the identical string and the concatenation can go.

Edge cases are about preserving behaviour exactly. The ternary in miaotoubiao still compares the parsed preference against initMoney and falls back to initMoney when "issetmiaotoujine" is false. The parse still defaults to initMoney+"" when the key is missing. Only the name changes. The shake sum still resets through inityaoyiyao when it is zero and still accumulates into total. The sort comparator body is untouched apart from the list it sorts.

No other code should need to change, since every renamed identifier is local. For testing, this is a behaviour-preserving refactor. A build confirms there are no stray references to the old names. A quick manual pass should cover loading a bid, opening the house and car detail pictures, shaking to trigger a quick invest with and without a saved amount, and a bid with an empty GenderID. That pass should show the same results as before.